The WebView client callbacks in WebFragment use meaningless parameter names (s, i, s1), so the error handler is hard to read and it is easy to pass the wrong value to ErrorActivity or the log. Give the parameters descriptive names without changing any behavior.

In WebFragment's WebViewClient, onPageFinished takes a parameter named s. onReceivedError takes i, s and s1. Reading the error handler, you have to remember that s1 is the failing URL, which is passed to ErrorActivity.open alongside the maintenance message, and that s is the description. I'll rename them to url, errorCode, description and failingUrl, matching the standard WebViewClient signature. The super call, the ErrorActivity.open call and the Log.e call then read correctly. This is a pure rename, so the override signatures and argument order stay the same, and the logged text, including the "----s1" label, stays unchanged too.

The same kind of cleanup is going on elsewhere: the misspelled agetnt in JSPayInterface, the opaque i and i1 names, and the EventBus handler in MainADShowButton. I should check that nothing refers to that handler's old name. No test is needed beyond confirming it still compiles and an error page still opens with the failing URL.